Two user journeys lack end-to-end coverage. The recruiter's side of a hire after the hire itself: ending the project, rating the hire on five weighted dimensions, and reporting a hire who never turned up. The applicant's message list: the unread badge on the 消息 tab, pinned messages sorting first, a system message opening in place and being marked read, and swipe-to-delete. Both should be driven through the screens as a user reaches them and checked against what the backend then records. Regressions here would reach credit scores, support tickets and notifications without anyone noticing.

This test class already drives the matching flow from both sides. Its static helpers `applicant`, `publish` and `apply` set up an applicant, a recruiter's job and an application over HTTP. Its tests cover what happens up to and around applying, but nothing after a recruiter hires someone, and nothing about how the applicant's message list behaves. I want two more tests built from the same helpers. Using the backend for setup keeps each test about the screens under scrutiny and not about getting there.

For the recruiter, I agree and hire over HTTP, then log in as 我要招人 and go 我的 → 我的录用. After dismissing the 知道了 dialog, the applicant's phone should be visible, and 评价打分 must be disabled while the project is still running. Tapping 结束项目 and 确认结束 should show 已结束. The interaction's state over the API should read "finished", so the screen and backend agree.

The rating part has one rule worth pinning. Below five stars on any dimension, an explanation is required before 确定 is enabled. So I tap one four-star dimension, check that 确定 does nothing, type the explanation, and only then confirm. Afterwards the button reads 已评价 and is disabled. The applicant's me/credit should carry values [5,4,5,5,5] with that explanation. This checks that the five weighted items land in order: 履历 20%, 技术 25%, 交付 30%, 沟通 15%, 到岗 10%. ServiceJobsTest posts ratings with named fields (basic, skill, delivery, attitude, exit), so the order in `values` probably follows that. The no-show report should be a support ticket, not a separate mechanism. I pick the hire from 我的客服 → 报告录用后未上岗, submit, see 未上岗核实 · 待处理, and the recruiter's me/support should show kind "no_show" with the interaction id as reference.

For the applicant, the setup needs two unread messages of different origins. One is the enterprise's 同意 reply, from agreeing to the application. The other is a system message from filing a feedback ticket. I pin the reply over HTTP and expect the 消息 tab to show a badge of 2, with the pinned 企业回复：同意 listed above 工单已受理. A system message has no interaction to navigate to, so tapping it should open a dialog in place. Closing that dialog should leave the message read on the backend. I read it at index 1 of the message list, which probably relies on the pinned reply staying first. If the ordering ever changes, this index is where the test breaks, and that is acceptable.

Deletion goes through a swipe on the reply, 删除, then the confirming button. Afterwards the reply is gone from the screen and the backend lists one message. Back on 首页, the badge must be gone entirely: the tab line runs straight from 消息 to 我的. That covers both ways the count drops, reading and deleting. Loading several summaries along the way must not spam the server. The driver's served counter should show exactly one POST me/activity.

Other tests probably share this setup. ServiceJobsTest reuses `apply` and `publish` to build rated projects through the hire, finish and rating calls. So those helpers should stay static and keep their signatures. The phone numbers 13800000021 and 13900000021 must not clash with other tests in this class. I still need to check that. The assertions lean on exact screen labels and the driver's "[badge]" and "(disabled)" rendering. They are deliberately literal, because the labels are what users see.